Click throttling is spread across more than one helper. Most screens wrap their listeners through ThrottledClickListener.throttle, but the live cinema fragment goes through a separate Throttler helper, and the two paths do not return the same kind of object. Callers cannot rely on one type or one behaviour, and a listener built one way cannot be used where the other is expected. I want a single way to throttle a click listener that every screen uses. It should return the same type everywhere and apply the same 300 ms window, so the throttling rules are in one place.

Right now the live cinema fragment wraps every click handler except the touch cover's with Throttler.throttle: the back button, the user head and user name, follow, the latest and replies title layouts, the send button, the like icon and count, and the share layout. The user head listener is stored in a variable typed ThrottledClickListener, so Throttler.throttle probably already yields that type. ThrottledClickListener.throttle, by contrast, currently returns a ClickListener built with a 300 ms interval. That gives two throttling entry points with different return types, and callers elsewhere hold their results as ClickListener.

I want ThrottledClickListener to be the one entry point. Its static throttle should return a ThrottledClickListener instead of a ClickListener. The simplest body is an anonymous subclass built with 300 whose onThrottledClick forwards the view to the wrapped listener's onClick. That way the rule about dropping a click that comes within 300 ms of the last accepted one lives only in the base class. Keeping Throttler as a thin forwarder is one alternative, and so is keeping ClickListener as the return type. Either one would still leave two names and two types for the same job, so I would rather move callers onto the base class. Some callers use other verbs like wrap, so I will also offer short aliases that delegate to throttle. The existing call sites can then move over without changing their meaning.

In this fragment the work is mechanical: I swap Throttler.throttle for ThrottledClickListener.throttle at each call site. The userHeadClickListener variable is already typed ThrottledClickListener and now matches the new return type exactly. The sharing semantics must not change. The avatar and the user name still share one wrapper instance, so they share one throttle, as the comment says. The like icon and like count each still get their own wrapper around the same LikeClickHandler. That is how the code behaves today, and it is worth a separate look whether they should share one. I need to check that Throttler used the same 300 ms window. If it used something else, moving these views onto throttle quietly changes their timing, and I would want to know that before switching.

Other files have to follow. The prompt listeners, ProfileFragment's profilePanelClick and profileStatClick fields, and PushPopupActivity declare their throttled listeners as ClickListener. Once throttle returns a ThrottledClickListener, those declarations no longer compile. Typing them as View.OnClickListener is the least committal choice, since they only pass the result to setOnClickListener. Whether Throttler and the ClickListener class have any callers left afterwards needs a project-wide search. If none remain, they can probably go.

One edge case is the shared listener on two buttons, as in the OK and Cancel prompts. With a single wrapper instance, tapping Cancel within 300 ms of OK is dropped, which matches today's comments about one throttled handler serving both. The anonymous subclass must capture the listener as final and pass the same view through, so handlers that branch on the clicked view keep working.

A test should pin down three things. A click accepted by the wrapper reaches the inner listener with the same view. A second click inside the 300 ms window is dropped, and one after the window passes goes through. Two views given the same wrapper instance share a single throttle, while two views given separate wrappers do not. It should also check that the aliases behave exactly like throttle.